Two problems in the game view's scene and loop handling. Asking to change to the scene that is already current ends with that scene released and never initialised again, so "restart this scene" leaves it broken. When the drawing surface is destroyed, the view only signals the loop to stop and returns at once. That loop thread can keep drawing on a gone surface, or overlap with the loop started when the surface is created again. Re-entering the current scene should give a freshly initialised scene, and surface destruction should finish only after the loop has stopped.

At present, `tick` handles a pending `mChangingScene` by calling `initScene` on it, then `releaseScene` on `mCurScene`, then shifting current to last. When both refer to the same scene, the release runs after the init and undoes it, so the scene stays released. I don't want to just ignore a change to the current scene, because re-entering it is a legitimate restart. I also want to keep init-before-release for different scenes, as the existing comment describes. So I only reorder the same-scene case: release first, then init, and skip the later release. For a different scene the order stays exactly as it is. The test should pin the full log sequence: after going from 1 to 2 and then requesting 2 again, the log reads "init 1", "init 2", "release 1", "release 2", "init 2".

For the loop, `surfaceCreated` starts an anonymous thread, and `surfaceDestroyed` only sets `mRun` to false. Nothing waits for the thread to exit. I keep a reference to the thread and join it in `surfaceDestroyed`, so the callback returns only after the current frame ends and the loop exits. Because the loop thread reads `mRun` while the thread calling `surfaceDestroyed` writes it, I make it volatile so the stop is reliably seen.

If the join is interrupted, I restore the interrupt flag rather than swallow it. This relies on the loop checking `mRun` every frame, which I should confirm in `run`. The join blocks the UI thread for at most one frame, which seems acceptable.